In the signed-out routes tests, waiting for a condition such as a finished sign-in gives up after about 3 seconds. On a slow, busy CI machine a sign-in can take longer than that, so the tests fail at random. Conditional waits need more time. A plain idle should still last as long as it does now.

Today `idle` takes an `until` lambda that defaults to `{ false }`. It repeats 30 times: it idles the main looper through Robolectric's shadow, returns early once `until()` is true, and otherwise sleeps 100 ms. That caps every wait at roughly 3 seconds, whether the caller is waiting on something or only letting pending work settle. A sign-in that runs past that window leaves the condition false, and the assertion that follows fails. I could raise the count for every call, but then each plain idle would sleep the full longer time, because its condition can never come true, and every test would slow down.

So I make `until` nullable with a default of null. A null wait keeps the 30 iterations. A real condition gets 150 iterations, up to about 15 seconds, and still returns as soon as it holds. Conditional waits cost nothing extra when things are fast. A comment notes the reason for the longer limit. Callers that pass a lambda keep working unchanged.